Two problems affect disabled devices in the status view. First, when a disabled device is busy, for example while an operation is in progress, the view still collapses to the centered icon, so the user loses the device's icon and content during the operation. A busy device should keep showing its normal icon and content even when it is disabled. Second, a disabled offline, remote or generic device shows a centered icon that does not match its type. It should show the disabled variant of its own icon.

Today refreshViews treats any disabled device the same way. When disabled is true, it hides contentView and deviceIcon and shows centerIcon, whatever the value of busy. The existing comment even says the busy state is ignored. So a device that is disabled and working at the same moment looks idle. The fix is to narrow that branch to disabled and not busy. A busy device then falls through to the normal path with its icon and content. I only change the condition and leave the rest of the method, including the progressEnabled handling of progressBar and the hiding of successIcon, as it is.

setDeviceStyle has a related gap. According to its comment, only styles 7, 8 and 9 set centerIcon, and every other style touches only deviceIcon. For offline styles such as 15 and 16, remote styles 3 and 11, and the default branch, centerIcon keeps whatever image was set before. A disabled device of those types can therefore show an unrelated centered icon. I set the matching disabled drawables in those cases: ic_device_offline_disabled, ic_device_remote_disabled and ic_device_default_disabled. Styles 4 to 6 and 17 to 20 still change only deviceIcon, and I will rewrite the comment to say so. Whether those drawables exist in the resources still needs a check.

Tests should pin down several things. A disabled, busy device shows contentView and deviceIcon with centerIcon hidden. A disabled, idle device shows only centerIcon. Styles 3, 11, 15 and 16, plus an unlisted style such as 10, set the expected disabled centerIcon drawable.